In the parameter-binding code, the string branches of the `when` over `DbValue` copy the already smart-cast value into a redundant typed local before using it. That extra noise makes the binding logic harder to read and may trigger compiler or lint warnings. The code should read cleanly with behavior unchanged.

Inside `ParamBinder`, the `is DbValue.NullableStringValue` and `is DbValue.StringValue` branches each declare `strValue` with an explicit type, then only use it to read `.value` for `selectionArgsList`. Kotlin already smart-casts `value` inside an `is` branch, and the boolean branch just above reads `value.value` directly. So the locals add nothing and make the string branches inconsistent with their neighbor. I'll drop both locals and add `value.value` straight to `selectionArgsList`.

This is purely a cleanup. The selection text built for " and " separators and `removerPattern.comparison` stays the same. The nullable branch still adds a possibly null string, as its comment says. I'm not reworking the duplicated branch structure here, because that would be a broader change than the task needs. Existing tests on the generated selection string and args list should pass unchanged. A test that binds a null `NullableStringValue` and confirms a null argument is added would be a good thing to keep.